In RequestTask, the private notifySuccess and notifyError helpers take a requestId argument they never use, and the listeners in createRequest pass it along anyway. Remove this dead parameter so the callback path reads plainly, with no change in behaviour.

At the moment notifySuccess takes a requestId and a JSONObject, and notifyError takes a requestId and a VolleyError. Both only null-check their listener and forward the second argument to onResponse or onErrorResponse; requestId is never read. The lambdas in createRequest capture requestId only to hand it to these helpers. That suggests the helpers do something per request, such as logging or tracking, when they don't. I'm dropping the parameter from both and having the lambdas pass only the response or the error. requestId is still needed for the EncryptedStringRequest constructor, so createRequest keeps its signature.

I considered using requestId in the helpers instead, for example by logging it. There is no such need in this class, so I'm only removing it. Both helpers are private, so no other file has to change. The null checks on successListener and errorListener stay as they are. Any tests that verify each listener receives the exact response or error object, and that a missing listener causes no failure, should still pass.